The message views and list adapters call the image loader and the list dialog through a set of ad hoc method names that no longer match the underlying APIs. They need to be brought in line so the project compiles and behaves consistently, with call sites using one naming scheme.

ShareMsgView overrides showContextMenu from MessageView. It builds a ListDialog over the inherited menuItems and title, attaches a ShareMenuListener through setMenuListener, and shows it. For the share image it calls aQuery.bindView(imageView).loadImage(...). The base class hook is being renamed to showMenuDialog, the dialog's listener setter to setOnItemClickListener, and the loader's view selector to id. So the override has to be renamed along with its javadoc @see reference. Otherwise the @Override breaks, or the method silently stops being called.

I'm renaming and not adding adapters or aliases. The sibling views VoiceMsgView and TextMsgView and the adapters are moving to the same names. Keeping the old names would leave two vocabularies side by side. The behavior stays the same: a fresh dialog is built on each long press, it returns true, and loadImage gets the same arguments. Still to check: MessageView's long-press path now calls showMenuDialog, and no other subclass still overrides the old name. A test should confirm that a long press opens the dialog with the share listener attached.